The composable bodies in the internet statistic screen, and in several other screens, use a project-local set of function interfaces (Action, TwoArgAction and similar) and call the Compose composer through an opaque type with one-letter method names. This makes the code hard to read and review. It also means these bodies cannot be used directly wherever standard Kotlin function types are expected. The goal is for these classes to use the standard Kotlin function interfaces and the composer's named API. Rendering, skipping and recomposition logging must behave exactly as they do now.

StatisticChartContent is a two-argument body that chooses its variant from $state. Values 0 and 1 draw an icon (IconHolder47 or IconHolder63) with recomposition logging, and any other value draws the statistic content. Each icon branch first computes whether to run from the changed flags. It casts the composer to androidx.compose.runtime.s_2 and asks W(skipBit, shouldExecute). If the answer is yes, it draws the icon and remembers a RecomposeScope. It then stores a CounterIncrementAction through R() and r0() only when the scope changed or nothing was stored yet. For each tracked parameter it opens a group with h0(1849434622), reads a value history through R(), and closes with q(false). The skip path calls Z(). The class implements TwoArgAction, and the remembered action is cast to Action.

The problem is not in the logic. It is in the names. Readers must already know that W decides whether to execute, R reads a remembered value, r0 writes one, h0 and q(false) open and close a replaceable group, and Z skips to the group's end. The existing comments have to explain these meanings. The functions.* interfaces are also a private copy of what Kotlin already provides. So TwoArgAction becomes kotlin.jvm.functions.Function2, Action becomes Function0, and elsewhere OneArgAction and functions.Function1 become Function1. The composer is typed as androidx.compose.runtime.Composer, and its calls become shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd.

I could add thin helper wrappers around the cryptic calls. That would leave two names for every operation and still keep the private interfaces. A wrapper around q_2 would have the same flaw. Switching to the real types keeps every call site one-to-one with the current code, so the control flow stays identical. Everything else stays as it is: the helper calls on q_2 and kotlin.collections.a_2, AccountUiHelpers.changedInGroup, the group keys -182171574, 5004770 and 1849434622, and the counter indices 4 and 1.

There are a few details to check. The close call q(false) becomes endReplaceGroup() with no argument. I need to be sure the false carried no meaning beyond closing the group opened by startReplaceGroup. If it did, the groups would become unbalanced, which the comment warns about. The cast of the remembered action changes from Action to Function0. For that to compile and work at runtime, CounterIncrementAction has to implement Function0, and q_2.o has to accept Function0. Both still need a look. The remembered-value sentinel comparison against empty has to keep the same reference, so the action is still reused across recompositions.

This has to happen together across files, because a class cannot implement Function2 while its callers still expect TwoArgAction. The same treatment applies to MapAddressTopBarContent, TopAppBarContent and EquipmentFooterContent, and it includes f becoming changed and the @Override comment naming Function2. Other bodies that construct or invoke these classes, and any remaining references to the functions.* package, need the same migration. Otherwise the build breaks.

For tests, the main guard is that the module compiles with no references to s_2 or functions.* left in these classes. Behaviour should be checked with a composition test. With $state 0 or 1, the icon renders, and the remembered counter action is the same instance across recompositions unless the scope changes. When the changed flags allow skipping, the body calls skipToGroupEnd and draws nothing new. Recomposition log output should keep the same message text. Invoking the class with any other $state should still render the statistic content.